The big spender wall page draws its list directly over a plain box, with no page background behind it. It should show the generous wall's background drawable (ic_broadcast_wall_bg_generous), cropped so it fills the whole box the list sits on. That makes the page look like the intended design rather than a bare list.

AppUtils5 holds no composable lambdas yet. Nothing in it currently supplies the background slot that refreshableSection draws in its BoxScope before laying out its column, so the wall has nothing behind its rows. I plan to add a public static ComposableLambda in AppUtils5, built with composableLambdaInstance and tracked as false because it captures nothing. It takes BoxScope, Composer and the changed int. It keeps the usual skip check: if (changed & 0x11) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws an Image from painterResource(R.drawable.ic_broadcast_wall_bg_generous) with a null content description, fillMaxSize and ContentScale.Crop.

Crop rather than Fit or FillBounds keeps the drawable's aspect ratio and leaves no empty bands on tall or wide screens. The name INTERACTION_LINK_STYLE is unclear for a background, so the doc comment has to say what it draws. The lambda stays static so the same instance is reused across recompositions. Whatever renders the big spender wall still needs a check that it passes this lambda into refreshableSection's background slot. A test should confirm the image fills the box with crop scaling and sits under the list content.